GoogleUser's constructors read sign-in data through unreadable single-letter accessors: w(), n(), R() on GoogleSignInAccount, and a second constructor taking an unclear type n9.c_2. No one can tell which field feeds id, email, name, token or avatar. They should read the named properties of the real Google sign-in types, so the mapping can be checked and maintained.

Today the first constructor takes a GoogleSignInAccount? and fills id, email, the formatted name pair, the token and the avatar from accessors named w(), n(), v(), o(), R() and S(). The second takes n9.c_2?. It puts the same e() value into both id and email, builds the name from d() and c(), and takes the token from f() and the avatar from g(). I map these to the named properties. On GoogleSignInAccount that is id, email, givenName, familyName, idToken and photoUrl. The second parameter becomes GoogleIdTokenCredential, which means importing it. From it I take id, givenName, familyName, idToken and profilePictureUri.

The null handling should stay as it is. A null account still gives empty strings, the name still goes through formatNamePair, and the avatar stays null. The credential constructor deliberately fills email from id as well, so I keep that and update its comment. Related files probably move off the same opaque names, such as SignInHandler's launcher type. Callers that pass the credential need a look to confirm the type matches. A test should check that each field lands in the right slot, including email equal to id for the credential, and that null input behaves as before.